When storing a fresh download fails, the app still records the new data version as current. This happens if the temp file cannot be written, or if it cannot be renamed over the stored file. The old file stays in place under the new version number, so the app never fetches that data again. A failed save should leave the old version recorded so that the next run downloads the data again.

Right now saveToTempFile returns nothing, because the persister's saveDataToFile drops the write result. renameTempFileToValidFile also ignores what File.renameTo returns. setDataAndSaveToFile renames the file and then writes newVersion to shared preferences and to dataVersion no matter what happened. If the rename fails, the temp file stays, the regular file keeps its old contents, and the stored version still moves forward. That mismatch is the bug. Retrying the rename inside the method is not enough on its own. The simplest fix is to make the failure visible: both methods return boolean, and setDataAndSaveToFile returns before touching preferences when the rename fails. The old version stays recorded, and the next check sees it as stale and downloads again.

Both helpers are public, so every caller needs a look. The controller should chain the save with setData using && so that a failed write counts as a failed load. A test should cover a write or rename that fails. It should check that the stored version in preferences and dataVersion are unchanged and that the regular file keeps its old contents. A later run should then fetch the source again.